Cell network capture crashes or misbehaves on Android 9 (API 28) devices, because it calls a signal-strength method that only exists from Android 10 (API 29). Those devices should skip the signal reading and report a null signal, like other older devices.

Right now the capture path in CellNetworkCapture gates its signal reading on SDK_INT >= 28. Inside that branch it calls telephonyManager.getSignalStrength() and then SignalStrength.getCellSignalStrengths(). The second method arrived in API 29, so on an API 28 device the call probably fails at runtime with a missing-method error. That is an Error, not an Exception, so the surrounding try may not catch it. I still need to check what that catch actually covers. The comment next to the guard repeats the wrong level.

The fix is to raise the gate to 29 and correct the comment to match. On API 28, the whole block is skipped and the signal stays null, the same as on every older device. It is simpler to move the existing threshold than to split the check by method. Nothing else in this block depends on the level.

A test should pin down two things. With SDK 28 the capture completes with a null signal and no crash. With SDK 29 the cell signal strengths are still read.